The response dispatcher and its sibling callback classes implement small project-local interfaces with unclear names, and they return a project-local "unit" object instead of Kotlin's standard function types and `Unit`. Any Kotlin or library code that expects an ordinary one- or two-argument function cannot accept these objects directly, and code that checks for `Unit` does not recognise their results. They should work as standard Kotlin functions and keep dispatching exactly as they do today.

Today `ResponseDispatcher` extends `qj0` and implements `cj0`, whose single method `i(Object)` switches on `mode` and forwards to a receiver taken from `this.e`. The branch that walks nodes and the default branch, which passes the value as a Throwable to `ny0.l`, both return `ks2.a`. Case 17 casts `sz0.Y(...).b` to `gj0` before `sz0.N` iterates the messages, and the last type-74 message decides the `SoundEffect`. `cj0` probably plays the part of a one-argument function, `gj0` a two-argument one and `ks2.a` a unit value. Because of that, these objects do not interoperate with anything typed against `Function1`, `Function2` or `Unit`.

I plan to have the class implement `Function1`, rename `i` to `invoke`, return `Unit.INSTANCE`, and cast to `Function2` in case 17. I am not wrapping instances in adapters. `FunctionInvoker`, `RecompositionLambda` and `DeviceSettingsContent` change the same way, and they cast stored fields straight to `Function0`, `Function1` and `Function2`, so a wrapper would fail those casts. Every site has to move together, or mixed types will throw ClassCastException.

There are still things to check:
- whether `qj0` declares anything that clashes with `Function1`;
- every caller of `.i(...)`;
- anything that compares results against `ks2.a`.

A test should confirm several things:
- the dispatcher is a `Function1`;
- each mode still reaches the same receiver method;
- the node-walking branch and the Throwable branch return `Unit.INSTANCE`;
- case 17 still picks the last type-74 message.